The row click handlers for the lending statistics list, such as LendingCountClick, take parameters named only p1 and p2. That hides what they are: the view holder and the clicked view's id. They should have descriptive names so the handlers are easy to read and maintain, with behaviour unchanged.

LendingCountClick implements the two-argument BindingAdapter callback. It reads the StatisticsCompanyBusinessApi.Bean from the holder and calls lendingFragment.openDetail with numberOfLoans, using 0 when it is absent, plus the selected department and the "lending" key. The parameters are named p1 and p2, which say nothing. The Int is probably the id of the clicked view, as BRV's click callbacks pass it, not a row position, so the comment in DeptCompanyStatisticsClick that mentions "position" is misleading too. I name the parameters holder and viewId and keep every expression otherwise identical.

The same naming belongs in the sibling handlers and in the one-argument bind callbacks. Those include LendingAmountClick, LoanCountClick, StatisticsItemClick, PdfItemOnClick, SuitItemOnClick, PdfItemOnBind, SuitItemOnBind and PdfItemBind, so the code reads consistently. I should also check that no caller passes p1 or p2 as named arguments to invoke, because renaming would break such a call. There is no logic change. A test should only confirm that tapping the loan count still opens the detail with the count, or 0, and the "lending" key.